The ad web view code has no way, through the plugin host's activity helper, to change the screen orientation or to ask whether a SIM card is ready. A full-screen ad needs to request portrait and then give the game back its landscape orientation when it closes. It also needs to check SIM readiness before deciding what to show.

The host helper class keeps a static activityRef and already offers small static helpers, such as a permission check that returns true below API level M. It has nothing for orientation or for device telephony state. Ad code that is driven by the native engine probably needs both. I add SetOrientation(boolean landscape), which calls setRequestedOrientation on activityRef with the sensor landscape or sensor portrait constant. Using the sensor variants lets the device still flip between the two matching orientations. I also add IsSimReady(), which forwards to Device.isSimReady() from GLUtils so the telephony logic stays where it already lives instead of being copied here.

SetOrientation assumes SetActivityRef has been called. A null activityRef would throw, so callers have to keep that order, as the existing helpers already require. The new WebView test sets the ref in setUp and uses a shadow device. A test should pin down that requested orientation is sensor portrait for false and sensor landscape for true, and that IsSimReady reflects the device stub.